The maps test class carries a check that opens the station dialog from NetworkStationActivity, reads thirteen category labels, and requires each one to resolve through StationHelp.getCode to a distinct, non-zero POI code. This ties the map UI tests to the exact contents of the label-to-code table rather than to the dialog's behaviour. That check should go, and the imports left unused in this test file and in a related activity file should be cleaned up. The suite then keeps testing dialog behaviour only.

Right now everyCategoryLabelHasItsOwnPoiCode serves an empty response, starts NetworkStationActivity, and clicks bottom_layout to get the StationDialog. It then walks thirteen view ids, from MunicipalAuthorities to park, and reads each TextView's text. For each label it asserts that StationHelp.getCode does not return 0, and at the end it asserts that the set of codes has exactly 13 entries. So the test is really about the label-to-code table: any shared code, renamed label or label with no mapping breaks it, even when the dialog itself works. The tests around it check visibility, finishing state and which dialog is shown, which is the behaviour I want this class to cover.

I'm deleting the test rather than loosening it, for example by dropping the distinctness assertion. A weaker version would still couple the map tests to StationHelp's data and its string matching. If the mapping needs a guarantee, it probably belongs in a focused unit test of StationHelp, and I still need to look at whether one exists. The neighbouring test that checks mAddress_title is GONE and that a StationDialog is shown stays as it is.

Once the test is gone, several imports are unused: StationHelp, HashSet, Set and the static assertNotEquals. ArrayList, Scanner and the other assertions are still imported, so I'll check they are still used. Separately, an activity file imports android.support.annotation.NonNull without using it, so I'll drop that too. No behaviour changes. The remaining tests should compile and still confirm that clicking the bottom layout opens the station dialog.